The adapter code uses terse parameter names like `vh`, `i`, `o`, `r` and `vp`, which makes overrides hard to read. They don't match the names RecyclerView uses (`holder`, `position`, `viewType`, `parent`). Rename them across the adapters so reviewers and IDE hints read clearly, with no behaviour change.

In `ExpandableAdapter.onBindViewHolder`, the parameters are `vh` and `i`. The body calls the superclass bind, checks `getItemViewType(i)` against `HFRecyclerView.TYPE_ITEM`, and then sets `itemView.layoutParams`. If the item is primary or the adapter is expanded, the params are MATCH_PARENT by WRAP_CONTENT. Otherwise they are MATCH_PARENT by 0 height. I rename the parameters to `holder` and `position` so they match the framework's declaration and the sibling adapters, which get the same treatment. Because Kotlin override parameter names only matter to named-argument callers, this is purely textual. Any caller that passes these arguments by name still needs a look, though that is probably none.

The logic is left exactly as it is, including the call to super first and the collapse-to-zero branch. I won't restructure the two layout-param branches, because mixing a refactor into a rename makes review harder. Existing tests on expanded versus collapsed heights should still pass unchanged. A useful check is that a non-primary item keeps height 0 while collapsed.